The location picker factory, like several other factories and view model factories that pull dependencies from the app, activity and retained graphs, casts every value it gets from a provider back to the type it is assigning to. The locals are already typed, so these casts add noise and hide whether the provider fields are properly typed. We want provider lookups to read as plain `get()` calls assigned straight to typed locals, with no change in behaviour: the same dependencies come from the same graphs, in the same order, into the same `LocationPicker` constructor.

Today both branches of the owner check in this factory, the view component path and the `SearchComponent` path, fetch `locationPermissionStore`, `locationFetcher` and `geocodingClient` through providers and cast each result. After the branch, the `LocationSourceFactory` from `sourceFactoryProvider` and the `LocationLogger` from `appGraph.locationLoggerProvider` are cast the same way. Every cast targets the declared type of the variable it feeds, so the casts only restate what the declaration already says.

The casts are needed only if the provider fields are raw or typed as `Object`. Here I am assuming the providers carry their element types, which is probably how the graph declares them. In that case the casts are dead weight, and I can drop them at each call site. I could instead wrap the lookups in typed helper accessors, like the existing `AppGraph.taskExecutor(appGraph)` style, but that adds API surface for no gain. I still need to confirm that `locationPermissionStoreProvider`, `locationFetcherProvider`, `geocodingClientProvider`, `locationLoggerProvider` and `locationSourceFactoryProvider` are declared with matching type arguments. `sourceFactoryProvider` is a local too, so its declared type must also be parameterized, or the code will not compile once the cast is gone.

Some things must not move. The geocoding client still comes from `activityGraph.appGraph` in the view path and from `retainedGraph.appGraph` in the search path, not from the component's own `appGraph`. The logger still comes from the component's `appGraph`. The comments that explain those choices stay. Provider calls stay at the same points, so laziness and per-call instances behave as before. The same cleanup applies to other factories with cast provider lookups, such as the banner, directory search, updates, premium message and chat screen factories. In the chat screen factory, a redundant intermediate `AppEntryPoint` cast before the `AppGraph` cast can go too.

There is no runtime logic to test, because behaviour is unchanged. The real check is that the project compiles without unchecked warnings at these sites. An existing or simple test that builds a `LocationPicker` through each owner type, and shows that the geocoding client comes from the nested graph, would confirm that wiring still holds.